Ad events cannot be fed into the ad event batcher today. It has no public way to accept an event, and its flush can't be reached from outside, so nothing is batched or sent. Callers need to hand it events one at a time, with full batches going out promptly, and the Java activity needs to send whatever is still queued when it stops, so events aren't lost.

Right now `AdEventBatcher` holds a private `pending` list of `AdBeaconEventDto`, a private IO `scope`, a volatile `flushing` flag and a private suspend `flush()`. `flush()` takes a batch off the queue under the mutex, so a failed send is not retried. Nothing ever adds to `pending`, and nothing outside the class can trigger a send. I'll retype the queue to `AdEventDto`, which is probably what `AdEventsRequestDto` carries. Then I'll add a non-suspending entry point that launches on the batcher's own scope. It appends under the mutex and, unless a flush loop is already running, keeps calling `flush()` while at least `BATCH` events are pending. A partial batch stays queued for the next explicit flush.

The activity is Java and can't call a suspend function directly. So I'll make `flush()` public and expose `scope` with `@JvmField`, letting `onStop` launch the flush through a small coroutine class on the batcher's IO scope. Blocking in `onStop` with runBlocking would stall the main thread, and a scope tied to the activity could be cancelled before the send finishes.

One edge case: an event that arrives while another coroutine is flushing skips its own loop. It relies on the running loop re-reading the size under the lock. Tests should check three things: exactly `BATCH` events cause one send, fewer cause none until `flush()` is called, and `flush()` on an empty queue sends nothing.